There is no test proving that the hidden "Hof" page can be reached from the More tab, or that its bundled content loads. After visiting the developer feature list, shaking the device hard is supposed to open the Hof page, which shows a bundled HTML document in a web view. The existing developer feature-list test only checks switching a feature on and off. It needs to also prove that a shake of about 3 g pushes the Hof page, points its web view at the bundled asset, and that the asset exists and has an HTML body. Without that coverage, the easter egg can break without anyone noticing.

The current test `developerFeatureListSwitchesAFeatureOnAndOff` opens the developer screen from the More tab, taps `button_features`, and toggles the HUD feature through its switch. It checks the switch state and `Features.isFeatureEnabled(FeatureId.HUD)`. It never touches a sensor, so the shake path that opens `HofFragment` is untested.

I'm extending that same test instead of writing a new one. The shake listener is probably registered once the developer or feature screen is up, so reusing the navigation already in place gets the activity into the right state without repeating it. I'll rename the test so its name covers both behaviours. Under Robolectric, the `SensorManager` has no accelerometer by default. So I register one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and `shadowOf(sensors).addSensor(...)` before any navigation happens. If I add it later, the production code might find no sensor when it registers its listener. That ordering is the edge case that matters most here.

For the shake, I send one event of 30 on the x axis, which is roughly 3 g, through `sendSensorEventToListeners`, then call `idle()` so the fragment transaction runs. The shake threshold in the production code still needs a look to make sure one sample at that size crosses it. If detection needs repeated samples, one event won't be enough. Once the looper is idle, `tab.currentChild` should be a `HofFragment`.

The test should fix three things. First, the pushed child's class. Second, the web view's `lastLoadedUrl`, which should be exactly `file:///android_asset/hof/Hof.html`. Third, that this asset really exists in the APK: I strip the `file:///android_asset/` prefix, open the file through `activity.assets`, and check that its text contains `<body>`. That last check catches a renamed or missing asset that a URL-only assertion would miss. The test needs imports for `Sensor`, `SensorManager`, `WebView`, `HofFragment`, `SensorEventBuilder` and `ShadowSensor`. No production code changes as part of this.